The focus frame's auto-fade in AfView still depends on project-local wrappers for timers and schedulers: TimerObservable, SingleObserverAdapter, MainThreadScheduler, SchedulerPlugins and IoScheduler. Other widgets are moving to plain RxJava 2 and RxAndroid. AfView should do the same so these wrappers can go away. Its behaviour must not change: each call restarts a single 2-second countdown, after which the frame fades on the main thread.

Today the fade method first calls cancelFadeTimer(). It then starts a 2-second TimerObservable.timer, subscribes on an IO scheduler wrapped through SchedulerPlugins.wrapIoScheduler(IoScheduler.IO), observes on MainThreadScheduler.mainThread(), and calls setFade(true) in onSuccess through a SingleObserverAdapter. None of that goes through standard RxJava types. AFDialog's dismiss timer is being moved to Single.timer with Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here to stay consistent. I am not moving this to the TimerTaskUtil helper that CameraViewModel and ConnectUseCase now use. This is a one-shot delay that already has a Disposable field and a cancel path, so a plain Single is the smallest change.

The one thing to watch is the observer. The adapter probably supplied no-op callbacks, but SingleObserver is an interface, so the anonymous class must implement onSubscribe and onError itself. onSubscribe has to store the Disposable, or cancelFadeTimer() cannot cancel a pending fade. onError stays empty, as the comment says timer errors are ignored. The imports change to match. A test should check that a second call within 2 seconds cancels the first timer, and that setFade(true) runs once, on the main thread, 2 seconds after the last call.